The EAP hub fragment no longer builds against the current versions of the shared modules it depends on. The router, the category and quick-link helpers, the language banner, the dialog helper, the error view, the presenter base class and the analytics screen types have all changed how they are called. Please bring the hub up to date so it compiles again. Its behaviour must not change: the categories carousel, the quick links, the language banner with its dialog, the no-content state that opens locale settings, and the search action should all work as they did before.

Right now the fragment still calls the older forms of the APIs it uses. It calls `ZenteTixCategoryComposer.buildCategoriesCarousel` and the `EapQuickLinkComponents` factories as though they were top-level members. It reloads through `reloadContent()` and overrides `inject(injector)`. It uses named arguments for `LanguageBannerComponent`, `showDialog` and `ErrorViewData`, and it returns `AnalyticScreen.ZenteTix` directly. Each of these points is now a compile break, because the declarations behind them have changed shape. The same migration is running through sibling presenters, which now override `handleAction` and use `.INSTANCE` on objects and analytics screens, so I will follow that pattern here too.

The composer and quick-link helpers are now reached through a singleton accessor. For the categories it is `INSTANCE`, and for the quick links it is `instance`. The casing differs between the two, so I will copy each one exactly. The categories carousel now also wants the `analyticsEventTracker`. The fragment already holds that field, so I just pass it in. The router methods gained parameters. `goToEapCategories` takes an extra map, and I pass an empty one because the browse-categories item has no extras. `goToLetUsHelp` takes a title, and `R.string.eap_let_us_help` is the obvious choice. `goToEapSearch` takes an initial query, and I pass an empty string so search still opens blank.

The component constructors have to be called with positional arguments. That makes argument order the main risk. The language banner now takes a margin between the title and the two callbacks. I pass `Margin.ZERO` so the layout does not change, and the "got it" callback must still come before the "tapped" callback. The dialog call is the hardest part. Its new parameter list is: a null title, the message, a boolean, the two button labels, four nulls, and then four lambdas. I need to check the signature to be sure which lambda is positive and which is negative. The positive path must still request a global content refresh and then hide the banner. The negative path must only hide it. The remaining lambdas are no-ops. I will keep the existing comment about a detached view not showing a dialog, because that guard stays the same.

`ErrorViewData` likewise becomes a positional call. The click handler is now wrapped in a `RetryCallback`, and it keeps the `setOnAttach` that starts `Settings.ACTION_LOCALE_SETTINGS`. There are extra booleans, nulls and an integer 3014 in the new call. What they mean is unclear from here, so I will set them to match the constructor defaults rather than guess.

I am considering keeping a private `reloadContent()` wrapper so fewer call sites change. But the base class now offers `refreshHub(Boolean, Boolean)`, so I will call `refreshHub(true, true)` directly in every place that used to reload. Those places are: the partners section's retry lambda, `hideLanguageBannerPermanently`, and the banner check in `onCreate`. I will also update the comment in `onCreate` that names the call. The `needsRefresh` and `modelRelay.clear()` logic around it stays the same. I still need to confirm that both flags set to true mean a full reload that invalidates the model, as the old call did.

Tests should pin down a few things. First, tapping "got it" on the banner and pressing the negative dialog button each persist `EAP_FORCE_HIDE_LANGUAGE_BANNER` and trigger a refresh. Second, the positive dialog button also requests the global content refresh. Third, the no-content button opens the locale settings intent. Fourth, the context action opens search with an empty query. Finally, the browse-categories and let-us-help items route with the expected extras.